When the UI activity is destroyed, the native chat it may have opened is never closed, so its resources outlive the screen. The activity should release the chat when it goes away. It must not create a chat just to close it if none was ever used.

Today UiActivity holds `chat` as a `by lazy { NativeChat(this) }` delegate and never overrides onDestroy. Whatever NativeChat holds probably stays open after the activity ends. That is worse across recreation, because each new activity instance can build its own chat. The simple fix is to call chat.close() in onDestroy. But reading `chat` there would force the lazy to run. The activity would then build a NativeChat only to close it at once, which happens on every destroy of an activity that never showed the chat page.

So I keep the Lazy object itself in a field, chatLazy, and delegate `chat` to it. In onDestroy I close only when chatLazy.isInitialized(), and call super.onDestroy() afterwards. The other lazies (library, mods, settings) stay as they are. A test should check two things: an activity that never touches chat is destroyed without building one, and one that opened chat has it closed on destroy.